Several real-App test classes, PaymentFragmentTest among them, each carry their own private copy of the same helper that walks a fragment and all the fragments nested under it. The copies should give way to one shared definition, so the lookup stays identical everywhere and a fix lands in one place.

Today PaymentFragmentTest has a private extension, fragmentsUnder, on Fragment. It calls generateSequence starting from a list holding just the fragment. Each step flatMaps the current level's childFragmentManager.fragments and stops when a level comes back empty, then flattens the levels into one list. ProductRouterTest, FavoritesTabTest, FirebasePushServiceTest, ShopsScreenTest and SelectRegionStartTest define the same body. I want one copy as a top-level extension in the ru.dalvoza.data test utilities, next to idleUntil. That file then needs the androidx Fragment import.

These test classes don't share a base class, and I'd rather not add one for a single function. A top-level extension only needs an import, and callers keep the same name. Local helpers built on it, like shown and inActivity, then work unchanged. The shared body must match the private copies exactly: the fragment itself comes first, then each deeper level in order. Otherwise lookups such as filterIsInstance followed by firstOrNull could pick a different fragment. No new test is needed. The existing tests should compile against the shared helper and keep passing.